Some home-list coupons can crash the screen. The coupon text is split into a condition and an amount only when it has the form "满X减Y", but text where "减" comes before "满" still reaches the split and fails. That text should simply hide the coupon description instead.

In `HomeAdapter`, the coupon branch checks only that `getCouponValueShow()` contains both "满" and "减". It then takes the substring from just after the first "满" up to the first "减". If the first "减" comes before the first "满", the end index is lower than the start index. That substring call throws, so a coupon worded in that order can crash while the view binds. The split itself is fine. The guard is just too loose.

I'll tighten the guard so it also requires the first "满" to come before the first "减". When "减" is missing, its `indexOf` is -1, which can never be greater than the "满" index. So the "contains 减" test is no longer needed, and text without "减" still falls to the branch that hides `couponDescLinear`. I'll update the else comment to match. I'm leaving the split itself as it is.

The same contains-both guard appears in `SurpriseDetailActivity`, `NewHeartActivity` and the sales fragments, so each needs the same change. Tests should pin down these cases:
- "满100减20" still shows "100" and "20".
- "满减20" is allowed and gives an empty condition.
- "减20满100" hides the description.
- "满100" alone hides it.
- Text like "减5满100减20" is hidden, because only the first "减" counts.